On the VIP benefit card screen, if the answer from the server arrives after the screen has already gone, for example because the phone was turned while the request was in flight, the app crashes. The card still tries to load its benefit image after the fragment has been detached and destroyed. A late answer for a screen that no longer exists should be quietly dropped, with no crash, no image load and no error to the user. Rotating while content loads is common, so this crash is easy to hit.

Right now `initData` picks the benefit image for the current `vipType` (one branch for each value from "1" to "16") and loads it with `Glide.with(this)`, where `this` is the fragment. Before each load it checks `cardImage.getContext() != null`. That check is meant to catch a dead screen, but it cannot. A view keeps the context it was inflated with for as long as the object exists. After the activity is destroyed, the field still points at the old `ImageView`, and its context is still non-null. So the guard passes every time.

The crash comes from `Glide.with(fragment)`. Glide ties the request to the fragment's lifecycle, and it refuses to start a load on a fragment that is not attached or has been destroyed. I expect that refusal surfaces as a thrown exception when `loadSuccessful` calls `initData` after a rotation. The guard needs to ask about the fragment, not the view. The fragment's own `getContext()` returns null once it is detached from its host, and that is the condition Glide cares about. So I'll change each branch to test `getContext() != null`, which matches what `Glide.with(this)` depends on.

I did consider other options. One is `isAdded()`. That would work too, but `getContext()` lines up directly with Glide's own check, so I prefer it. Another is to cancel the pending request in `onDestroy` so the callback never fires. That is cleaner in principle, but it reaches into however `LoadData` requests are issued, which is more than this fix needs. I could also lift the check above the whole `if/else` chain to avoid sixteen copies. That would be a fair tidy-up, but I'll keep the guard in each branch and change only its condition, so the behaviour change stays narrow and easy to review.

On edge cases: if `vipType` matches none of the branches, nothing is loaded, before or after this change. When the context is null the method simply does nothing, which is the behaviour I want. The image URL getters may return null for an empty `RightsIntroductionImageBean`, but under the new guard they are only called while the fragment is attached. Whether `loadSuccessful` touches anything else before `initData` that could fail on a dead screen still needs a look. The same goes for any other fragment in the project that uses the view's context as its liveness check.

No other production code should need to change for this. `gradeResponse` is read the same way, and a live screen still gets the same image for each `vipType`.

The test should reproduce the real sequence. Build `ShowVipPowerCard` through Robolectric and run it through setup. Find the `VipPowerCardFragment` among the support fragments, then pause, stop and destroy the activity. After that, hand the card a `GetVipGradeAndCountInfoResponse` that carries an empty `RightsIntroductionImageBean` through `loadSuccessful`. The check is simply that this call returns without throwing. With the old view-based guard, Glide rejects the destroyed fragment and the call should throw.